Composable code spells the empty modifier as `UiModifier.Companion` in many places instead of the plain `UiModifier` companion reference. We want the plain form used throughout. Code that names the modifier type should then read consistently and idiomatically across the project's Compose components.

In this file, `SelectOneComponent` uses `UiModifier.Companion` in two places. It assigns it to `action` when bit 2 of the defaults mask (`0b100`) shows the caller passed no modifier. It also uses it as the receiver of `fillMaxWidth()` when building each option row's model. In Kotlin, naming the type alone already refers to its companion object, so `UiModifier` and `UiModifier.Companion` are the same value. The explicit `.Companion` is noise, and it differs from the idiomatic form used elsewhere. Dropping it leaves the defaulting logic and the per-option callbacks untouched.

The same cleanup probably needs to go through every Compose call site that spells out the companion. That includes padding, sizing and spacer modifiers, and the places where defaults are applied. In at least one spot a variable is declared with the companion type. There the type has to stay written out, because a bare `UiModifier` in type position means the interface, not the companion. Any Java caller also has to keep a real companion reference, since Java does not resolve the bare name to the companion. No test should see any difference. A compile check and the existing UI snapshots should confirm that defaulted modifiers still produce the same layout.